The three sound-mode levels in the quick-mod screen are defined in one place, but the code that picks the settings payload and the code that highlights the selected button both use bare 0, 1 and 2 instead. Anyone who renumbers or adds a level has to find and update several scattered literals, and the doc comment even warns about this coupling. The low-mode value is also mutable, unlike its siblings. I want every place that chooses or displays a sound mode to refer to the named levels, with behaviour unchanged, so that the level values live in exactly one spot.

Today the class declares SOUND_MODE_LOW, SOUND_MODE_MIDDLE and SOUND_MODE_HIGH, yet nothing uses them for choosing or displaying a mode. setSoundMode compares its parameter against the literals 0, 1 and 2 to choose soundCode0, soundCode1 or soundCode2, falling back to an empty string otherwise. initSoundMode switches on mode with the same literals to tint the three icons. The doc comment on the constants admits the duplication by saying the values must match the branches in initSoundMode. On top of that, SOUND_MODE_LOW is a var, so in principle it could be reassigned at runtime, which makes no sense for a level identifier.

I'll make SOUND_MODE_LOW a val, replace the literals in both setSoundMode and the when in initSoundMode with the named constants, and trim the doc comment so it only ties the values to the digits in soundCode0..2, since that coupling still holds. Kotlin's when accepts non-const vals as branch conditions, so they work without promoting them to const or a companion object; that would be a broader restructuring than needed. An enum is tempting, but mode also uses -1 to mean "nothing selected", and the comment in initSoundMode relies on no branch matching it, so keeping plain Ints preserves that. I'll also rename the parameter from modes to newMode, since it is one value, and update the assignment to mode accordingly.

Behaviour must stay identical: the same code string per level, empty payload for anything else, mode updated only after a successful write, and -1 leaving the layout tints alone. A test should check that each level writes the matching soundCode and highlights the right icon, and that -1 changes no tint.